The shared RecyclerView view holder that the adapters build on has a reworked text and view lookup API. The game mode selection adapter still uses the older holder calls to set the mode name and the description text and to fetch its image and text views. It needs to move to the holder's current API, like the other adapters, so everything builds on one consistent API. Each row must look and behave exactly as it does today: same name, icon, and description text and visibility for each game type.

Today `ModeSelectAdapter` binds each row through `holder.setText` for `tvMode` and `ivDesc` and `holder.getView<T>` for `ivMode` and for `ivDesc` as a TextView. The other adapters and holders in this migration (the task reward adapter, the settings adapter, the CP cave adapter, the active status holder) are switching to `setText2` and `findView`. So the holder's accessors are probably being renamed, and this adapter has to follow. Why the text setter carries a "2" suffix is unclear to me, but it is the name the rest of the code base is adopting.

I'll rename the call sites instead of adding a local alias or extension that maps the old names onto the new ones. A shim would keep two spellings alive, and the surrounding files are converting directly. I'm leaving the class declaration, `BaseRecyAdapter()` with no type arguments, as it is. Only the task reward adapter is being moved to the generic base. I still need to check that the non-generic base keeps working for this class. `setVisibility` keeps its name, so those calls stay as they are.

Behaviour has to stay put, and the edge cases live in the description logic. When `gameType == -1` the description shows the "touch to change songs" string. When the current game matches the row, little game types 3 and 8 get an empty string, and that empty string still has to clear the text, not be skipped. Area type 3 leaves the description visible but blank. I should confirm that the new setter treats `""` the same way the old one did. A test should bind rows for each of these cases and check the `tvMode` text, the `ivDesc` visibility and text, and that `ivMode` resolves to a non-null ImageView.